This chat UI file no longer builds because it imports several classes from packages they no longer live in (the tracker contract, the confirm lambda, the dimension constants), and it uses a restart lambda it never imports. It should compile and resolve each name to the same class the neighbouring chat files use.

Today the file imports `analytics.ChatTrackerContract`, `buttons.ConfirmLambda` and `sizes.Dimens`. It also uses `ContentRestartLambda` without importing it, so the compiler would look for it in `app.chat.ui`. The other files changed alongside this one already point `ChatTrackerContract` at `app.image`, and the tabs file points `Dimens` at `dimens`. The render file imports `ContentRestartLambda` from `app.action`. So the stale imports here probably just trail those moves. I will retarget the three imports to `app.image`, `x` and `dimens`, and add the `app.action` import. The rest of the file stays untouched.

I could fully qualify the names where they are used, or leave forwarding copies in the old packages. Both add noise or duplicate types. Matching imports keep one class per name across files.

One trap: `app.mermaid` also declares a `ChatTrackerContract`. This file must take the `app.image` one so that values passed between it and the other chat files have one type.

A clean build is the main check. Then I should confirm that a tracker contract created here is accepted, as the same type, by the components that import `app.image.ChatTrackerContract`.